The theme-colour lookup helpers in app.ui.attrs are named "getAppComponentFrom…", yet what they return is the app's custom theme, used for colours like post_tint and post_background. The name misleads readers. They should be renamed after the theme across every call site, with no change in behaviour.

In this fragment, the dialog that shows an HTML message with a close button gets its tint and background from getAppComponentFromActivity(requireActivity()).getColor(...). The name suggests a dependency-injection component, but the object is only asked for colours by key. So it is really the custom theme. The helper family also has Fragment, View and Context variants, and they are being renamed to getCustomThemeFrom… together. That means this file has to follow: the import moves to getCustomThemeFromActivity, and both getColor calls use it with the same "post_tint" and "post_background" keys.

I am making a straight rename, not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Java callers such as BaseDialogFragment reach the helpers through ViewAttributesKt, so those need updating too. One file imports from a bare attrs package rather than app.ui.attrs, which is worth checking. No behaviour changes, so the project compiling with no leftover references is the main check. A UI test could confirm the message colours stay the same.